The loading lambda still calls the project's own composer helpers and wrapper types. These include a combined "should execute" check, an end-group call that takes a boolean, a custom modifier companion, and custom callback and empty-marker types. The rest of the UI code is moving onto the standard Jetpack Compose runtime and Kotlin function types. This class has to build and behave the same against that API. Its skip rules, group nesting and remembered-slot order must not change, so recomposition keeps working the same way across all of its branches.

LoadingLambda dispatches on type. The first branch draws the padded loading content. It opens two replace groups, reads a run of remembered slots, builds a ToggleAction and an enabled-callback modifier, hands them to DividerDefaults.LoadingContent, and then closes the outer group. The second branch shows the remaining amount label. The third builds a shimmer brush modifier and returns it instead of Unit. The first two branches guard their body with composer.shouldExecute(intValue & 1, (intValue & 17) != 16). When that is false they call skipToGroupEnd.

The problem is that the class depends on project-specific composer methods and types. The standard Compose Composer has no shouldExecute, and its endReplaceGroup takes no argument. The remembered lambdas are stored and cast as Action2 and Callback3, and the empty marker is typed as EmptyComposerKey. Other files in this migration already move to Function0, Function1, Modifier and the plain endReplaceGroup, so this file has to match or it stops linking against them.

For the skip check I write the condition the Compose compiler itself emits: run the body when (flags & 17) != 16, or when the composer is not skipping. The old helper also took bit 0 of the flag word as a separate argument. I drop that argument and rely on the mask plus getSkipping(). This is the same shape the other migrated screens use, such as ConfirmPaymentScreen with its 147/146 mask, so the whole codebase ends up with one idiom instead of a new local helper. Every endReplaceGroup(false) becomes endReplaceGroup(), and that includes the one in the shimmer branch just before it returns the modifier. ModifierCompanion.INSTANCE becomes Modifier.Companion. The empty marker is held as a plain Object, because the only use is an identity comparison against rememberedValue. The casts on the remembered toggle action and enabled callback become Function0 and Function1, which is what ModifierExtensions.withEnabledCallback and BiasAlignment will expect after the migration. I add the matching imports: Composer, Modifier, MutableState, Unit, Function0 and Function1.

The group structure is the delicate part. The outer group opened with key -1003410150 must still close only on the executed path, after LoadingContent. The inner group 212064437 must still open and close immediately. The remembered-slot reads must keep their exact order, because any reordering shifts every later slot on recomposition. I only change types and call names, never sequence. The comment above the skip check still names shouldExecute, so it probably wants rewording to describe the new condition.

Beyond this file, ToggleAction and whatever class sits in rememberedValue8 need a look. If they do not yet implement Function0 and Function1, the new casts fail at runtime with a ClassCastException rather than at compile time. The same applies to the DividerDefaults, ModifierExtensions and ShimmerColors signatures that receive these values.

A test should pin down the skip behaviour. With flags whose bits under mask 17 equal 16 and a skipping composer, the body must not run and skipToGroupEnd must be called. With any other combination, the body must run. It should also verify that recomposing the loading branch keeps the remembered context holder, scope holder and toggle action stable, which confirms the slot order is intact. Finally, the shimmer branch must still return the brush modifier with its group balanced.